The logger is imported from several different packages across the app, and push-token handling uses an older name. Everything should log through one shared logger in the common utilities. A fresh FCM token should be sent through the push helper's registration call, so the messaging service matches the rest of the push code.

Right now MyFirebaseMessagingService imports Logger from com.taltalia.core.util. Other classes pull it from core.log, base.util, or the unclear d.c package. The project is moving all of these to com.taltalia.common.util.Logger, and this service needs to follow or it will stop compiling once the old class goes away. In onNewToken the service logs the token and then calls PushHelper.updatePushToken with AlarmMessageInfo.PUSH_MODE_FCM. The helper's entry point is becoming registerPushToken, so I rename the call and keep the FCM mode and the token argument exactly as they are.

This is a rename only, so I keep the existing behaviour and don't add a wrapper or alias. Every caller of updatePushToken elsewhere, such as other push providers, still needs checking. A test should confirm that onNewToken forwards the token once, under PUSH_MODE_FCM, to the registration method.